The Dagger Android subcomponents for our screens are declared with raw types. They extend AndroidInjector and AndroidInjector.Factory with no type argument, and their inject and create methods take Object. This throws away compile-time checking of what each injector injects, and it produces raw-type warnings. Each subcomponent should declare the exact activity, fragment or view it serves.

Right now FullScreenCarouselFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, so create(Object) returns a raw AndroidInjector and inject(Object) accepts anything. Nothing in the type system ties this subcomponent to the carousel fragment. Passing the wrong instance would compile and only fail at runtime, if it fails at all. The cause is simply the missing type parameter. The fix is to parameterize both interfaces with FullScreenCarouselFragment and narrow the overridden create and inject signatures to match, which means importing that class from the outputCard package. I keep the @FragmentScope annotation and the private constructor as they are.

The same raw pattern repeats across the other binding holders: the citations bottom sheet, chat, error dialog and chat history fragments, the chat and permissions activities, and the option select view. Each needs the same treatment for consistency. I should check that the modules that bind these factories into the injector maps still compile against the now-generic types. A compile with raw-type warnings enabled is the real test, along with a check that injecting the carousel fragment still works.